SelectMultiItemActivity sets up its fragment and toolbar with calls whose names are unclear (vG, b, va, E). They are hard to read and probably do not resolve against the support FragmentManager, FragmentTransaction and ActionBar APIs. The screen should use the standard calls and behave the same: the multi-select fragment shown in the frame, and the toolbar showing an up/close button.

In setupFragment the activity gets a transaction from fragmentManager.vG(), puts the SelectMultiItemFragment into R.id.frame_layout with b(id, fragment, tag), and finishes with va(). setupToolbar calls E(true) on the support action bar. From their use and arguments, these are probably beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I map each to the documented method and keep the existing behaviour rather than reworking it. The three-argument b is the replacing placement, as opposed to a plain add. There is no back-stack call here, so none is added. The transaction uses an ordinary commit, not commitNow or commitAllowingStateLoss. The done and submit listener wiring stays exactly as it is.

The same short names probably appear in the other selection, batch, attendance and homework activities. They need the same mapping, with a and cm on a transaction becoming add and addToBackStack where those appear, and any other callers still need a look. A test should launch the activity and check two things: that a fragment tagged SelectMultiItemFragment.TAG is found in frame_layout, and that the toolbar shows the home/up affordance.